The FCM token fetch and the two-line snackbar helper in AppUtil call library internals through members with unclear names and casts, such as FirebaseInstanceId.b().d(), a cast to f0, and direct reads of snackbar fields. The snackbar helper also copies the snackbar manager's queueing logic by hand, lock included. Code like this is hard to read and likely breaks when the Firebase or Material libraries are updated. Both helpers should use the libraries' public APIs and behave the same: keep deviceToken current, log failures, and show a short snackbar whose text wraps onto two lines.

Today fetchFcmToken reads a token with FirebaseInstanceId.b().d(). It then casts the result of c() to f0 and registers a d_2 listener through b(k_2.a, ...). Inside a(i_2), it checks m(), logs j() on failure, and otherwise stores k().a() in deviceToken. The names are unclear, but the shape matches reading the current token, then asking for the instance ID asynchronously and using the token from the result. So m() is probably the success flag, j() the exception and k() the result, and k_2.a is probably the main-thread executor. I will express the same flow with FirebaseInstanceId.getInstance().getToken() and getInstanceId(), with an OnCompleteListener<InstanceIdResult> on TaskExecutors.MAIN_THREAD. The listener checks isSuccessful(), logs getException() and returns on failure, and otherwise calls getResult().getToken(). The early return keeps getResult() from running on a failed task. A failure leaves deviceToken at whatever the synchronous getToken() returned, which may be null. Callers such as the login and tree-submission presenters already treat a null or empty token as missing.

showSnackbar builds the bar with Snackbar.g and reads the view from field c. It then hands the bar to the manager from h_2.b() itself: under the manager's lock it updates the duration of a current or queued record, or creates a new one, and calls h() when manager.c is null or manager.a(manager.c, 4) returns false. Snackbar.show() does exactly that handoff internally. Keeping a copy of it ties this helper to the manager's private state, so I will not keep it. I will use Snackbar.make and getView(), find R.id.snackbar_text, keep setMaxLines(2), and call show() at the end. The duration stays Snackbar.LENGTH_SHORT.

Other code calls the same internals. LocationHelper uses them for the fused location client and the settings check. FirebaseRegistrationListener implements d_2. LoginPresenter and AddTreePresenter call FirebaseInstanceId.b().d(). All of these move to the public API. The presenters now call AppUtil.hideKeyboardFromFocus instead of hideActivityKeyboard, so I need to check whether AppUtil declares that name and update any other callers.

A test should cover three cases. When getInstanceId succeeds, fetchFcmToken should set deviceToken to the returned token. When it fails, a warning should be logged and getResult() should never be called. showSnackbar should show one short snackbar whose text view allows two lines, and repeated calls should queue or replace bars as the library normally does.